The tour info list and detail screens leak database cursors. When a query returns no rows, the cursor is left open before the database is closed. The list screen also drops the cursor from its count query without closing it, and an image cursor is only closed on one path. Every cursor should be released on every path, so that repeated browsing does not pile up open cursors.

In Tourinfo_List, the query methods call m_DBMgr.closeDB() in their empty-result else branches, but they never close the cursor they got back. The paging method runs an unlimited query and reads cursor.getCount() into totalListCount. It then appends the LIMIT clause and assigns a new DBQuery result to the same variable, so the first cursor is orphaned. Inside the row loop, imgCur.close() sits inside the block that only runs when the image cursor had rows, so an empty image cursor stays open. Tourinfo_Detail has the same empty-branch pattern in two places.

I'll close the cursor just before closeDB() in each else branch, guarded with a null check because DBQuery may probably return null. I'll close the count cursor right before it is reassigned. I'll move the imgCur close out of that block with a null guard, so it closes whether or not it had rows. Restructuring everything into try/finally would be broader than needed. These are local leaks, and the existing early-return shape can stay. A test should run each screen against an empty table and a table with no images, and check that no cursor-finalized warnings appear and that totalListCount is still correct.